The Filter class keeps a per-thread subject map, and an aspect reads and writes it for threads other than the current one. Concurrent access can corrupt that map or return wrong subjects. Setting, clearing and looking up a subject should be consistent when several threads do it at once.

Filter holds a `subjects` map keyed by Thread. setSubject(Thread, Object), clearSubject(Thread) and getSubject(Thread) call put, remove and get on it directly, with no coordination. The comment on setSubject says the spawned-thread aspect sets another thread's subject, so one thread can write while another reads or removes. The map's type isn't visible here, but if it is an ordinary unsynchronized map, concurrent put and remove can corrupt it or let a get miss a value. I'll confirm the type.

The simplest fix is to make these three package-private methods synchronized on the Filter instance. The public no-argument clearSubject and getSubject delegate to them, so they are covered. Switching the field to a concurrent or synchronized map would also work, but that changes the declaration, and any other code touching `subjects` would need checking. I still need to look for other accesses to the field that bypass these methods. A test should have many threads set, get and clear subjects for themselves and for spawned threads at once, then assert that each thread sees its own subject and the map ends empty.